The recent-reading sync flow still goes through the project's old in-house helpers for binding work to the screen lifecycle, moving it onto background threads, and building confirmation dialogs. The rest of the app is moving to plain RxJava 1 observables, the standard lifecycle and scheduler transformers, and the support library's AlertDialog builder, so this handler is now out of step and blocks retiring the old helpers. Please move both entry points onto the same stack. The prompts, their text and the conditions under which they appear must stay exactly as they are today.

Both entry points in this handler have the same shape. They ask the recent repository for an observable, tie it to the owner's lifecycle with getLifecycleProvider().bind(...), and pass it through TaskRunner.io().apply(...) before subscribing. The first entry point loads the local recent list. If that list is null or empty, the flow ends without a word. Otherwise it makes a second query, recentList(null, 20), and uses only the first result. The viewer entry point loads the recent list, walks it against viewer.readerInfo.mangaId, and then fetches the local record through recentItem(currentMangaId). If the remote chapter equals currentChapterId, it shows one dialog. Any other chapter gets a different dialog. Both dialogs are built with AlertDialog.AppAlertDialogBuilder.

Nothing in this flow is wrong. The problem is that it depends on wrappers the project is dropping. The sibling handlers already speak RxJava 1 directly. The source-list handlers now implement Action1 and call bindToLifecycle().call(...) and Schedulers2.applySchedulers().call(...), or Schedulers2.mainThread() for UI work. The profile screen now uses android.support.v7.app.AlertDialog.Builder. To match them I import rx.Observable and the support AlertDialog here, then swap each bind/apply pair for its RxJava equivalent.

I could cast to a raw Observable the way the profile runnables do. Instead I use type witnesses, such as activity.<List<RecentManga>>bindToLifecycle() and Schedulers2.<List<RecentManga>>applySchedulers(), plus the matching <RecentManga> forms for the single-item query. The local variables here are already typed, and the subscribe lambdas declare their parameter types. Keeping the generics means the compiler keeps checking those lambdas, so no raw types leak in. I keep applySchedulers rather than mainThread because these subscriptions previously went through the io runner. Each subscriber here either ends the flow or starts the next query or a dialog, so it needs the same threading as before. I should confirm that applySchedulers observes on the main thread, because the dialogs are built and shown inside those callbacks.

Order matters. The lifecycle binding has to wrap the observable before the scheduler transformer, and the nested queries are bound to the same activity or viewer as their outer query. That way, leaving the screen mid-flow still cancels the inner fetch rather than showing a dialog on a finished activity. The empty-list and null checks, the null first argument and the 20-entry limit, and finalRecentManga captured for the inner lambda all stay untouched.

For the dialogs, the support Builder takes the same context and theme, R.style.Theme_AppCompat_Light_Dialog_Alert. setTitle, setMessage and setNegativeButton keep their arguments. The same-chapter message still prints the read time with ISODateTimeFormat. The other branch still uses the chapter name, the page and DateTimeFormat.shortDateTime(). The two branches pass different dismiss listener instances, and I leave those calls as they are. The positive-button setup and the show call lie beyond what I am editing. I still need to check that they compile against the support Builder's return types.

For verification, a test should pin down three things. An empty or null local list produces no second query and no dialog. A matching chapter id shows the same-chapter dialog, and a different chapter shows the other one. Destroying the activity before the inner query emits should suppress the dialog entirely. I also need to check whether the old wrapper imports are still referenced anywhere else in this file, and remove them once nothing uses them.